The whole-course timeout in the liveness action tracker is unreliable. It shares its clock with the per-step timer, so the overall limit restarts at each step and never really bounds the full liveness session. Passing an action also resets the overall window. The course timeout should measure the entire liveness course.

Right now isCourseTimeout reads and lazily sets stepStartTime, the same field checkStepTimeout uses. Whichever of the two is called first starts the clock, and clearing the step timer also restarts the course window. So config.getTimeLivenessCourse() ends up compared against time spent in the current step, not the whole session. There is a separate courseStartTime field, which processFrame probably starts on the first frame. The method that reports whether the current action passed also sets courseStartTime to 0 whenever the action is in completedActions with a true value. Each finished action therefore restarts the overall window as well.

I'll have isCourseTimeout measure from courseStartTime. I'll keep its lazy start: if the field is still 0, this call starts it and reports no timeout. I'll also drop the reset in the action-state check so that passing an action leaves the course clock alone. The comment needs updating to describe the new behaviour.

I still need to check where else courseStartTime is cleared, probably on reset or restart, so the window restarts only there. A test should advance through several actions and steps and assert that the course timeout fires once the configured total has elapsed, whatever the step timers do and however many actions pass.